The journal pattern update screen's search ignores everything the user enters on the condition-input tab. Today it loops over every company in the company code list, fetches all of each company's patterns, and then cuts the page out of that combined list in memory. Users cannot narrow results by company, pattern code, name, line-level conditions such as subject, payee, text code or department, or update date. The list should return only patterns that match the entered conditions, still ordered by company and pattern code, and still paged by first result and max results.

Right now findHSwkptList in KkmgSptuAppServiceImpl asserts the request is non-null. It then walks CodeUtil.getCodeList(KubunHojin.CODE_KAISYO, false), builds a FindHSwkptListRequest per company code and asks KaikComDAO for that company's patterns. Everything goes into one ArrayList, and the page comes from clamping firstResult and maxResults against the list size and taking a subList. So apart from paging, the request contributes nothing. It has no fields for conditions anyway, just firstResult and maxResults. Every call also loads every pattern of every company into memory before most of it is thrown away.

The screen needs the condition tab to drive the query. That means KkmgSptuRequest has to grow fields for each condition: company, pattern code, name, slip type and class, update date range and user, subject code list, line-level codes, and the payee in its several modes, which are prefix, single, set and range. It also needs a department list made of BmnlvlInfo entries. Several of these are conditions on the pattern's lines, not on the header, so the query needs a join or an EXISTS against the lines. That is awkward to express through the shared KaikComDAO.findHSwkptList and FindHSwkptListRequest, which only take a company code, and I don't want to widen a common DAO for one screen. Instead I'll add a screen-specific KkmgSptuDAO interface and a MyBatis implementation that runs a KkmgSptu.findHSwkptList statement. The app service then just delegates. The loop goes away, and so do the in-memory paging and the now-unused imports: Code, CodeUtil, KubunHojin, FindHSwkptListRequest and ArrayList. The service also gets a getter and a setter for the new DAO, annotated @DAO like the existing ones, so it gets injected.

Paging moves into the database. When both firstResult and maxResults are set, the DAO calls the ranged queryForList. Otherwise it fetches everything. That drops the old clamping, which handled a missing bound on either side. Having only one of the two set now means no paging at all, which I accept for this screen. Ordering by company and pattern code now has to live in the SQL statement, which I still need to write in the KkmgSptu namespace.

For departments, the DAO collects every bumoncd from the selected BmnlvlInfo entries into one list. If any entry has kaisyoflg set, meaning the whole company is selected, it clears the list and stops, so there is no department filter. Null lists on the request or on an entry are skipped. The SQL has to treat an empty bumoncdList as "no filter". Likewise every other null condition has to leave the query unrestricted.

The test should create two patterns under one company, SP1 with a line and SQ2 without, and check several things. The company alone finds both. The code "SP" is a prefix match that finds only SP1. The name "水" is a partial match that finds SQ2. Subject U1 finds only SP1, because only it has lines. Then it should stack a payee range, a text code and a department that no line has, and expect nothing. Finally it deletes SQ2 so the rest of the existing test runs unchanged.